The index-2 slot of the indexed supplier in the app controller builds a sign-in route entry. That slot is meant to supply the debug menu's UI configuration entry, so opening that configuration item does not show the list of configurations to pick from. It should open with no configuration preselected. The location permission dialog this class refers to should also come from the package that now owns it.

Today `IndexedSupplier.get` switches on an index and, for case 2, casts `this.target` to `SignInFlow.Stage` and wraps it in a `SignInRoute.Entry`. The object stored for that slot is probably the debug menu's option, not a sign-in stage. If so, the cast would fail at runtime, or the sign-in entry would be built for something that is not sign-in. Either way the caller wanting the UI configuration entry gets the wrong thing. I'll change case 2 to cast the target to `DebugMenuConfig.Option` and return `new DebugMenu.Action(option, null)`. The null value is deliberate: no configuration is chosen yet, so the menu lists the choices. I'll add a comment saying so, since a bare null reads like a mistake. Once nothing else in the class uses the sign-in imports, they go.

The `LocationPermissionDialog` import moves from `location.permission` to `app.location2`. `LocationComponent` stays in `location.permission`. I still need to check that the dialog's use in this class matches the type in the new package. Cases 1, 3 and 4 stay as they are, including case 1 returning the `IllegalStateException` without throwing it. A test should build the supplier at index 2 with a debug option target. It should check that it returns an action for that option with a null value and does not throw.